Across the Compose UI callback classes, every `invoke`-style method ends by returning `R1.o_2.a`. This includes HomeContent and its many switch cases, plus the workspace, loan, settings, session and booking lambdas. The name is opaque, so a reader cannot tell at a glance that these callbacks simply return Kotlin's `Unit`. We want every one of these return sites, and the local `unit` variables that cache the value, to use the standard Kotlin `Unit` singleton by its usual name. Behaviour must not change, so the code reads as what it is.

Right now each branch of HomeContent's dispatch ends with `return R1.o_2.a`. That covers the composer-skipping paths and the rendering paths alike, and also the private helpers that cases 20 to 22 delegate to. The same pattern appears in a long list of sibling classes: WorkspacePageContent, LoanActionTask, IntegrationPanel, RouteChangeEffect, SessionItemLambda, SessionListLambda, and many more. Some of them, such as AssetFormContent, SlotPickerLambda, ClassicBannerContent and MainActivityContentLambda, first assign the value to a local declared as `kotlin.Unit` and return that local later. Since those assignments compile, `R1.o_2.a` is typed as `kotlin.Unit`. It is almost certainly the same singleton, reached through a holder whose name says nothing about its purpose.

The problem is readability and coupling, not behaviour. A reader has to jump to `R1.o_2` to learn that these lambdas are plain `Unit`-returning callbacks. The comment at the end of HomeContent's first helper already notes that every branch returns "this same value" so callers cannot tell which path ran. That intent is much clearer when the value is named `kotlin.Unit.INSTANCE`. Every return site also depends on the holder class for no real reason.

I am choosing the direct reference to `kotlin.Unit.INSTANCE` at each site. One alternative the code invites is hoisting a single local `unit` at the top of each method, as AssetFormContent and a few others already do. That would touch HomeContent's large switch more invasively and still leave the constant's source unclear. Another option is a class-level constant, but that just adds a new alias in place of the old one. Substituting the singleton in place keeps each method's shape unchanged, including the local-variable style where it already exists, and makes the change easy to review.

On edge cases: every branch must still return the identical object. If any caller compares results by reference, swapping in `Unit.INSTANCE` is only neutral if `R1.o_2.a` actually holds that instance. I should confirm that by looking at how `R1.o_2` initialises its field before relying on it. Branches that only skip composition (the `$composer.y()` paths) and branches that render must keep returning the same value. That way the "callers cannot tell which path ran" property still holds. None of the rendering arguments, flags or localized strings change.

Beyond HomeContent, every other class that returns or caches `R1.o_2.a` needs the same edit, so no mixed usage remains. The comment in ViewModelAction that names `R1.o_2.a` has to be reworded to name `kotlin.Unit.INSTANCE`, or it will point at something the code no longer uses. After the sweep I need a project-wide search for remaining references. Whether `R1.o_2` itself becomes unused, and can be dropped, still needs a look. I am not deciding that here.

For tests, the key property is that invoking each callback returns an object identical to `kotlin.Unit.INSTANCE`. That should hold across a sample of HomeContent's cases, covering both the skipping path and the rendering path, and the `d2.a_2` actions such as SheetDismissLambda and Function1Lambda. A test should also pin down that side effects stay as they were: SheetDismissLambda still sets its state to false, and Function1Lambda still forwards its value to `onSelect`. A simple source check that no `R1.o_2.a` references remain would guard against regressions in the files not touched here.